The step that fills in the address on the SIM registration form is written out twice: once in the SIM registration test and again in the OKU registration test. Both tests need one shared way to fill the address, so that the two can't drift apart if the form changes.

Right now the private submit helper in SimRegistrationTest does three things before pressing Next. It clicks btnCountry, answers with an Intent whose Type is 4 and SelectedItem is MALAYSIA, and sets etPostcode to 50450, which fills the state and city that picking the country cleared. OkuRegistrationTest copies those same three lines before it sets okuSwitch and clicks btnNext. That test needs the address filled but not the rest of submit, because it goes on to the OKU screen and doesn't wait for a reply.

I'll move the three steps into a static package-visible fillAddress method on SimRegistrationTest and call it from submit and from the OKU test. The comment about the postcode filling the state and city becomes the method's doc comment. I'm keeping submit as its own method, because its awaitReply and returnResult steps don't fit the OKU flow. A shared base class could hold the method too, but this test class already owns the form setup. The existing tests should keep passing with no change in behaviour.